The recycler adapters across the app each use their own names for the same lifecycle steps: wiring click listeners, binding a row, finding a holder's views and filling a holder with data. They also use a mix of image-loading calls. The study list adapter should follow the same naming convention as the other adapters. Its row icons should load in the greyed style, so they look consistent and a shared base can drive every adapter alike.

The study adapter currently exposes setItemClick for its click wiring and bindData(holder, model, position) for binding a row, which simply forwards to holder.bind. Its StudyViewHolder overrides findViews and bind. The other adapters that change alongside it are moving to one vocabulary: initListeners, bindItem, initViews and holder.bindData. The base adapter and base holder are probably renaming their hooks to match. If this adapter is left on the old names, its methods stop matching the base hooks, so I rename all four here.

One naming trap matters. bindData moves from the adapter to the holder. The adapter's version must become bindItem, and its body must call holder.bindData, or it would recurse or fail to compile. The holder's icon load also switches from ImageLoader.loadImage to loadGreyImage, matching TalkListAdapter and PraiseListAdapter. The odd field use, with the icon taken from linkUrl and the description from imageUrl, stays as it is and keeps its comment. It is worth checking every caller and subclass of the old names elsewhere in the project. A test should confirm that clicks still reach the listener and that a bound row shows the title, the description and a grey-loaded icon.